The DrawItem fields and accessors carry names that say something different from what the code uses them for. getOpacity holds the rotation-handle angle and getShadowRadius holds the baseline pinch distance for scaling. isFlipped means the item has a shadow, and isVisible, isEditable and isHidden mark stamp, date-stamp and time-stamp items. getSource returns a stamp code, getText a comment colour, and getFontFamily a text alignment. Anyone reading the recovery stores or the touch-scaling code is misled. Please give these properties names that match their meaning, with no change to behaviour or to saved layout data.

Today DrawItem has a set of properties whose names have nothing to do with how the rest of the app uses them. The recovery stores write getOpacity under the key "hdlangle", and on restore LayoutRecoveryStore feeds the parsed handle angle plus rotAngle back into setOpacity. getShadowRadius is written as "basedist". In PapeDrawView's pinch handling, getShadowRadius is read as a baseline distance. A zero value there means the item has not been scaled yet, so the first grab distance is stored and later distances are divided by it. isFlipped is written as "hasshadow", and PapeDrawView sets it to false on newly added items. The three booleans visible, editable and hidden become isstampimage, isdatestampimage and istimestampimage. getSource is the date stamp code, getText is the comment colour, and getFontFamily is the comment alignment. Even the comment in PreferenceRecovery has to explain that the keys differ from their getters.

The fix is a rename of each field and its getter and setter. opacity becomes handleAngle, shadowRadius becomes baseDistance, flipped becomes shadow with setHasShadow and hasShadow, and visible, editable and hidden become stampImage, dateStamp and timeStamp. source becomes stampCode, text becomes textColor, and fontFamily becomes textAlign. The default-ish initialisation in the constructor also moves over: the assignment that zeroes opacity now zeroes handleAngle. The constructor that takes a string parameter named url actually stores it in label, and the stored comment text is read back through getLabel. So I rename that parameter to text and rewrite its javadoc to say the uri stays empty, which is why the item is not locked.

I could instead leave the old names and add comments, or add aliases that delegate to the old accessors. Either way the misleading names stay in the API, and the next reader still meets setOpacity in rotation code. A plain rename is mechanical and the compiler catches every missed caller. Keeping both sets of accessors would just double the surface.

What must not move are the serialized keys: "hdlangle", "basedist", "hasshadow", "isstampimage", "isdatestampimage", "istimestampimage", "datestampcode", "commentColor", "commentFont" and "commentAlign". Existing saved layouts in preferences are read back by those strings, so only the Java-side identifiers change. The PreferenceRecovery javadoc should be updated so that its examples of key/getter mismatches name the new getters. Its local variable flipped becomes hasShadow. In PapeDrawView, the local scaleShadow becomes baseDistance, and the comment now speaks of a zero base distance instead of a zero shadow radius.

The callers visible here are PreferenceRecovery, LayoutRecoveryStore and PapeDrawView. Other callers of the old accessors probably exist elsewhere, such as the restore path in PreferenceRecovery, clone handling, and any UI that sets comment colour or alignment. A full build will surface them, and each one needs the matching new name. I also have to be careful that isVisible, setVisible, getText and setText are not confused with Android View methods of the same name on other classes during the search-and-replace. Only DrawItem receivers should change.

For tests, a round trip through saveItem and restore in both recovery stores should pin down that every renamed property comes back with the same value under the unchanged key strings. That covers handle angle, base distance, the shadow flag, the three stamp flags, and the stamp code with its timestamp when either stamp flag is set. It also covers comment colour and alignment when a label is present. A test on the pinch path should confirm that an item with zero base distance adopts the first offset as its baseline, as before.